Calls into the GameUi components, such as ContentCard and LabeledValue in the Panel and showSummaryValue wrappers, cast a modifier that is already typed as androidx.compose.ui.Modifier to that same type. The casts are noise that hides which type is really in play and makes the wrappers harder to read. The wanted outcome is clean calls that pass the modifier as is.

Panel and showSummaryValue take a parameter typed as Modifier and hand it to GameUi.ContentCard and GameUi.LabeledValue with an explicit cast to androidx.compose.ui.Modifier. The same cast shows up in several other wrappers. The cause seems to be that the project once had its own modifier helpers. One file still refers to ui.Modifiers.EMPTY, ui.Alignments and ui.ModifierMaterializer, and some files carry duplicated or misplaced Modifier imports. Once those helpers are replaced by Modifier, Alignment.TopStart and composer.materializeModifier, the only Modifier left is the Compose one. The cast is a no-op, and I can drop it instead of keeping it "just in case".

I remove the casts here and in the sibling wrappers, and tidy the duplicate imports. Behaviour does not change, because the same object reaches GameUi. The build still needs to be checked, since a lingering alias import elsewhere could make Modifier resolve to another type. A compile, plus a test that a Panel and a labeled value still render with the caller's modifier applied, should confirm it.